The method that brings up the soft keyboard is cluttered. It fetches the InputMethodManager twice and casts webView to View on every call. Tidy it so there is one manager lookup and no redundant casts. Keep the same keyboard-showing behaviour, including asking twice with different flags.

Right now the show-keyboard method calls ctx.getSystemService(Context.INPUT_METHOD_SERVICE) into mgr and calls showSoftInput with SHOW_IMPLICIT. Then it asks for the same service again into a second local, imm, and calls showSoftInput with flags 0. Both calls cast webView to View. A system service lookup returns the same manager, so the second local adds nothing and just makes the code harder to read. The explicit View casts only compile away if webView's declared type is already a View subclass. I believe it is, since the calls are meant to pass it straight in, but I need to confirm that before dropping the casts.

I'm keeping the double request deliberately. The existing comment says the first call uses SHOW_IMPLICIT and the second uses no flags, and I'm not changing that behaviour in a cleanup. I'll reuse mgr for both calls, delete imm, and remove the android.view.View import once nothing references it. The check afterwards is that the file compiles and the keyboard still appears when the plugin action runs.